The update description's header, list and footer sections no longer line up with the language-lookup helpers now that the section content is typed differently in the settings model. The update screen must still pick each section's text for the current language, and skip a section whose text is missing or empty.

Right now UpdateItemsProvider reads header, list and footer content from updateSettings.updateDescription and resolves it through getLanguageText or getLanguageValue. Header and footer call getLanguageText on a possibly null content and then emptyToNull. The list uses a safe call before getLanguageValue. With the content fields typed differently elsewhere, these calls probably no longer resolve. The helpers expect a language-keyed map: String values for header and footer, List<String> values for the list. The smallest fix is to cast each content to the nullable map type at the call site. I'd rather not rework the settings model in this file. The list call can then drop its safe call, which only works if getLanguageValue accepts a nullable receiver. I still need to check that in the helper.

The nullable target type keeps an absent section working, because null passes the cast. The generic cast is unchecked, though. A content value that is not a Map throws a ClassCastException. Wrong element types would only fail later. Tests should cover several cases. Empty header or footer text for the current language produces no row. An absent or empty list for the language produces no list rows. Valid content for the language still produces its rows.